A few spots in the annotation helper are wordier than they need to be. One boolean local is used only once, in the check on an annotation member's return type. The equals path stores the other annotation's type in a raw local. The handler's invoke signature spells out java.lang.reflect.Method in full. These should read cleaner, with behaviour kept exactly the same.

Today the return-type validation puts the result of isValidAnnotationMethodType into isTypeAcceptable and reads it once in the following if. I can fold the call into the condition. It still checks an array's component type, one level only, and still throws AnnotationFormatError with message K0582. In the equals handling, a raw Class local annType2 holds the annotationType() of args[0], and its only use is the equals comparison against annType. Inlining that call also drops a raw-type warning. The branch still returns false when the types differ, and it still runs after the earlier checks that can return false.

The invoke method names java.lang.reflect.Method in full. I'll shorten it to Method, which only works if Method is imported in this file or otherwise resolves to the reflect type. I need to confirm that before relying on it. If some other Method type is in scope, the handler would stop overriding InvocationHandler.invoke, so the compile has to be checked. No new behaviour is intended. The existing annotation tests for equals, toString and invalid return types should pass without change.